The trade screen class no longer compiles. In many places it names a type (Market, Order, Price, PriceType, TimeType) where it should read a field of a specific object: the market on a pending revise, the order attached to a revision, the price on a best bid or offer, the time type on an order leg. A few members it reads have also been renamed elsewhere. Trading, OCO confirmation, pull-all and drag-revise flows must build again and act on the right market, order and price values, because a wrong value here means wrong orders.

Right now the pending-order handling, the OCO submission code, the pull confirmation and the revise sorting in this trade fragment refer to things like com.mitetia.api.Market.getMarketID(), com.mitetia.api.accounts.Order = position.getOrder(...), and com.mitetia.definitions.priceconversion.Price as if they were values. They are type names, so none of these expressions compile. The surrounding code makes the intent clear in each case: the market comes from the OrderRevise arg, the order belongs to the revision being walked (arev or lrev), the price belongs to otherSide or orderPull, and the time type or price type belongs to the OSA leg being built or described.

So I map each broken expression back to the nearest object that owns it. In the revise and pull-all branches, the position lookup and OrderPull construction use arg.Market, and the order lookup result is stored on arev.Order or lrev.Order before PullOrder or the held/working check reads it. For the OCO legs, stopOrdersa.TimeType and limitOrdersa.TimeType take the chosen timeType, and the bracket legs built from parentOSA take parentOSA.Market and parentOSA.TimeType. The single-price pull uses orderPull.Market and orderPull.Price for both the ticket check and the price display string. The best-bid and best-offer branch for a non-empty side uses otherSide.Price.

A few members I read on other classes are named differently now: the depth snapshot exposes market in lower case, the order submit action exposes PriceType_2, and the contract exposes Exchange_2. Why the numbered suffix is used is unclear to me, but the calls have to match, so every getFullOrderTypeSummary and getOrderTypeDisplay call switches to PriceType_2, and the delayed-exchange checks switch to Exchange_2.getIsDelayed(). I could add accessors with the old names instead, but that would mean touching other classes just to avoid renaming within this one, and it would leave two names for the same thing.

One fix changes behaviour and not just compilation. The revision comparator in the drag-revise path compared an expression with itself, so it could never order anything. Written against lhs.Order and rhs.Order, it now really sorts revisions by the SubmitTime of each order's last update. In the same spirit, the OCO confirmation summaries now describe each leg from its own Market, PriceType_2 and TimeType, not from a single shared value. Something to keep in mind is that position.getOrder can probably return null for a revision whose order has already gone; the loops then read Order straight away. I am not changing that here, but it is worth a look.

The same broken patterns exist in other screens that handle ARG_ORDERPULL_ALL and revise extras, such as the order book page and the other fragment that rebuilds revisions from a position; those need the same treatment so the project compiles as a whole. Anywhere else that still reads PriceType, Exchange or Market under the old names probably also needs a check.

For tests, the first bar is that the class compiles. Past that, I want a test that the comparator orders revisions by submit time and does not return zero for orders with different times, a pull-all test where only held or working orders end up in OrderIDs, and a check that an OCO bracket built from a parent leg carries the parent's market and time type with the opposite side.